Renaming a playlist in the rename dialog sends the screens more than one "playlists changed" signal. A single rename should produce one clear set of notifications, so that listeners do not refresh twice for the same edit.

Today, after the rename succeeds, the dialog hides the keyboard and dismisses itself. It then dispatches three things through AudioController: a MusicSetChangeEvent carrying the set and its new name, a PlaylistChangedEvent, and a notifyPlayListChanged() call. The PlaylistChangedEvent looks redundant next to the other two. The set-change event already says which set was renamed, and notifyPlayListChanged() is the general "playlists changed" hook. Subscribers that react to both probably reload the list twice for one rename.

I intend to drop the PlaylistChangedEvent dispatch and its import, and keep MusicSetChangeEvent and notifyPlayListChanged(). Those two carry the specific and the general signal, and the controller method may do work beyond posting an event. Before removing it, I still need to check which subscribers listen only for PlaylistChangedEvent. Any such subscriber should also react to one of the remaining signals, or it will stop refreshing after a rename. A test should rename a set and check that the playlist screen shows the new name and reloads once.